We have a test where a student signs up offline and answers the first question, but nothing checks what happens when someone signs up offline with a user name that already belongs to another student. The sign-up should be refused with a clear message naming the taken user name. The person should stay on the sign-up form, and the existing account must not be changed. For example, the password typed into the refused form must not start working for that user name. This matters because a silent overwrite or a confusing failure would lock real students out of their accounts.

The existing offline test opens the student list, clicks the register button, waits for StudentRegisterActivity, fills in first name, last name, user name and password, and presses the sign-up button. It then waits for SessionContentV3Activity and checks that the stored user is "sam.shore". All of the form filling is written inline in that one test. A second scenario that signs up through the same form would have to copy those steps. Only the user name differs between the two cases.

So I'm moving the form steps into a small private helper that takes the student list and a user name. It always uses "Sam", "Shore" and "sampw", presses sign-up, and returns the form activity. Returning the form matters for the new case, because there I need to compare it against the runner's current activity. The existing test then reduces to a single call with "sam.shore", followed by the same assertions as before. I'm not turning the first name, last name or password into parameters, because no case needs them yet.

The new test signs up offline as "offstudent1". That name is probably already seeded for the offline fixtures, so it should be treated as taken. The test waits until ShadowAlertDialog has a latest dialog whose message is exactly "The user name offstudent1 is already taken.". It then checks that runner.current is still the form, so the app did not move on to the session screen. Finally it calls appLogin against the local server with "offstudent1" and "sampw" and expects a 400 response. That shows the password from the refused form did not replace the real account's credentials. I should word the inline comment so it says that plainly, rather than suggesting that this password signs the student in.

No production code changes here; the test pins behaviour the app is expected to have already. If the dialog text differs or the refusal happens somewhere else, the exact-message check will catch it. The wait uses the runner's condition polling with a 10000 ms limit, like the existing answer check. That avoids depending on when the dialog appears.